The Robolectric UI tests each rebuild the same startup by hand. They null the DbHelper singleton through reflection, register PlayStore, build and set up MapsActivity, and idle the main looper. Several also open a drawer child through the ExpandableListView or count rows with DatabaseUtils. Each test does these steps a little differently. Some skip PlayStore registration, and some clear other statics while others don't, so tests can leak state into one another. I want one shared way to start the map screen, open a drawer item and count table rows, so every test begins from the same clean state.

Right now this collection-list test's @Before resets the DbHelper instance with ReflectionHelpers and calls PlayStore.register on the Robolectric application. It then stores the PREF_CLUSTER=false preference, builds MapsActivity with setup(), and idles the main looper. To reach the layers screen it casts R.id.navList to an ExpandableListView, expands group 0, and clicks the flat position of child (0,0). It then takes the next started activity for result from the shadow. The removal test checks that the options table is empty through DatabaseUtils.queryNumEntries on DbHelper's readable database.

The same pattern is spread across WaypointTest, DriveSyncTest and MapsActivityTest, and the copies drift. WaypointTest also clears MarkerCache and TargetUtil and writes the preference through PreferenceManager with the SettingsFragment enum name. MapsActivityTest only resets DbHelper and never registers PlayStore. WaypointTest has its own private count helper. The underlying problem is that app-level statics live longer than a single test. Each test guesses which of them matter, so a missed reset can give a result that depends on test order.

I'm moving all of this into a shared TestApp helper in com.sytalin.mypoi. startMaps takes an argument, null here, and probably resets statics, registers PlayStore, builds the activity and idles. clickDrawer(maps, group, child) returns the next started activity for result, count(table, where) wraps queryNumEntries, and idle() runs the main looper. I could instead add a common base class or a JUnit rule. A static helper is lighter, though, and lets each test keep its own @Before, including the preference write that has to happen before the activity starts. The PREF_CLUSTER write stays in each test rather than in the helper, and here it still runs before startMaps. I still need to check that startMaps covers every reset the tests used to do, including the MarkerCache and TargetUtil clears WaypointTest relied on, and that it doesn't overwrite preferences set beforehand.

In this file the ExpandableListView, DatabaseUtils, DbHelper, PlayStore, RuntimeEnvironment and ReflectionHelpers imports go away. Robolectric, Looper and shadowOf stay, because CollectionListActivity is still built directly and the looper is still idled after that. I'll pass null as the where argument to count, which should keep the old whole-table count for options.

The behaviour the tests check doesn't change. Two points show after reload, the drawer click's request code equals display_layers.ordinal(), and after the confirmed delete the description is gone, options has zero rows, and no points are shown on return. These assertions should pass unchanged. Running the four classes together in different orders is the real check that shared state is now reset consistently.